The personal short-video card still reads the feed author's avatar through the old FeedBO accessor. FeedBO and CommentBO are moving to a new set of getter names, so this card needs to follow. Otherwise it stops compiling or shows the wrong avatar, when it should keep showing the author's picture.

In PersonalShortVideoCard's bind code, the feed cast from items.data sets its avatar with feed.getAvatar() and falls back to R.drawable.default_icon. FeedBO is getting a consistent accessor set: getDescription() in place of getDesc() and, judging by the sibling call sites, getAvatarUrl() in place of getAvatar(). CommentBO is getting the same treatment with getUserId(), getCreateTime() and getAvatarUrl(). DynamicDetailActivity and ReplayCommentAdapter are already switching over, so this card has to move too.

I could keep a getAvatar() alias on FeedBO, but that leaves two names for one value and undoes the cleanup. So I only change the call here to feed.getAvatarUrl(). The default icon, the verified badge and its 12dp size, and the click listener stay as they are. It is still worth checking the rest of this card and other feed and comment callers for old names like getDesc or getUid. The check that matters is that the card still builds and shows the author avatar, falling back to default_icon when the URL is empty.